Signing in with OTP or Truecaller never tells the backend which device the user is on. The app reads a stored push token when it later removes "this device" from notification settings, but nothing stores that token or registers the device at login. As a result the remove-device action has nothing real to act on, and the backend's device list stays empty for freshly signed-in users. After a successful login, the device's push token should be saved locally and registered as active for that user. Removing this device should then remove the same registration.

Today DataManager exposes getDeviceToken, which AppDataManager reads from the "device_token" preference, and removeDevice, which posts to api.updateDevice. There is no setter for that preference and no call that registers a device. So a user who logs in through OtpLoginHandler never ends up with a token in prefs or a device record on the backend. Notification settings' "remove this device" only acts when a token exists, so after a real login it probably has nothing to do. The existing test sidesteps this by calling server.logIn directly rather than going through the screen.

I'll add setDeviceToken and registerDevice to DataManager. The implementation writes "device_token" with putString and sends registerDevice through the same api.updateDevice endpoint that removeDevice uses, since the backend treats the body's active flag as the switch. The body already has a builder, buildDeviceParams on BasePresenter. It uses no presenter state, so I'll make it static and OtpLoginHandler can call it without a presenter instance. The other option would be to duplicate the JSON building in the handler, but then register and remove could drift apart in field names.

In OtpLoginHandler I'll add a private registerDevice that gets the token from PushService and stores it with setDeviceToken. It then registers the token for getUserId() with active true, subscribing on the io scheduler and sending errors to ErrorLogger. It runs right after startSubscriberService on the success path, before navigation. It is fire-and-forget, so a failed registration can't block login. The user id has to be saved before this call; that part of the success path still needs a look. A null token from PushService would be stored and sent as-is, and I still need to check how removal copes with that. While I'm in the interface and AppDataManager, I'll drop the stale "issue N" section comments.

The test should log in through the actual screen, using a new logInOnScreen helper that drives LoginLandingActivity. It should check that the backend's "chatDevices" store holds the device login registered, and that removing this device removes that same record. It should keep the existing checks that removal happens only when a token exists and is retried.